When the PIN popup's OK button is pressed and the connection check fails, the button stays pressed or disabled, so the agent cannot try again. On that failure the button should go back to its normal, ready state so another attempt is possible.

In the OK button handler of GWDFFEN_pop_PIN, the failure branch of fWD_verifierConnexionInternet only calls l.a with false and returns. The branch just above it ends with l.a(this), but this one skips that step and never resets PROP_ENFONCE or PROP_ETAT. Whatever state the button was set to while the click was handled therefore stays in place. The fix is to reset PROP_ENFONCE to false and PROP_ETAT to 0, then call l.a(this), before the return. That mirrors how the neighbouring branch finishes. I keep the reset inline rather than moving it into a shared exit or a finally block, to match the per-branch style here and leave the success path alone. No message call is added in this branch.

The test I want uses an expired session, expects the message "Session invalide ou expirée", and asserts that BTN_OK's getEtat is 0. It then restores the session and checks that a correct PIN still goes through. That scenario probably reaches this same failure branch, but I still need to confirm that fWD_verifierConnexionInternet is what rejects an expired session and shows that message.